Two problems in the script editor. First, when a script-side node-update call fails partway, the exception is only printed and the call still reports success. Any changes it already made to a transactional tree that was not in a transaction stay half-applied. Second, disposing the editor leaves the GUI change listener attached to the virtual tree, so a closed editor keeps receiving events.

In the JS-exposed function that updates a node, the tree is resolved with getValidDB inside the try. The catch only prints the stack trace and then falls through to return true. A failure midway through the many key-specific branches can leave the tree partially modified, and the script still believes the update worked. I'll move db out of the try, and at entry I'll record whether its storage is already a TransactionStorage. On failure, I roll back only if the storage is a TransactionStorage now but wasn't at entry. That means the function itself started the transaction, probably through one of the edits, so an outer transaction the caller owns is left alone. If getValidDB itself throws, db stays null and nothing is rolled back. The function then returns false so scripts can see the failure.

In dispose, only db has its guiTreeChangeListener removed, although init registers it on the virtual tree as well. I'll iterate dbs and remove it from each, assuming dbs holds both trees; I should confirm that. Tests should check that a failing update rolls back and returns false, and that no listener remains after dispose.